On the HOME and WALLET screens, dispatchEvent and process-exception reject the arguments they are normally given. Dispatch expects the form first and two strings at the end, not a component, two strings and an argument array. Exception handling accepts only the form itself. Events such as BackPressed and runtime errors probably never reach their handlers. Both should accept their real arguments.

In HOME$frame and WALLET$frame, match4 for selector 13 requires arg0 to be the form class, arg1 a Component, arg2 a String and arg3 a String. Each failed check returns its own code, from -786431 upward. The call that most likely arrives is a component, a component name, an event name and an Object[] of event arguments, so arg0 fails at once and the event is dropped. match1 for selector 12, process-exception, rejects anything that is not a HOME or WALLET instance, yet it receives an exception. I will change selector 13 to check Component, String, String, Object[], and drop the check on selector 12 so it takes any value, as selectors 1, 10 and 11 in WALLET already do. Loosening every position to Object would work too, but it would hide bad calls. Exact types keep the error codes meaningful.

A rejected call may still leave earlier ctx slots filled. That is acceptable, because the call does not go ahead. The test builds both activities and asserts that match4 returns 0 for each dispatchEvent, given home, "HOME", "BackPressed" and an empty Object[]. Passing home as the component is fine for WALLET too, since only the Component type matters. It also asserts that match1 returns 0 for a RuntimeException on both process$Mnexception methods.